The pixel-size type in com.bitmovin.player.core.media, holding a width and a height, is named PlaybackTime. Anyone reading thumbnail code, whether the HLS image-stream parser, the DASH loader, the timeline store or the device screen size, will take it for a time value. It should carry a name that says it is a resolution, so the code reads correctly.

Right now parseResolution reads a "<width>x<height>" string. It splits on 'x', requires exactly two parts, and returns null when either part is not an integer. Its result, though, is a PlaybackTime. The class's own doc comment says "A resolution in pixels", and its fields are width and height. The name is simply wrong, and it has spread into Playlist.resolution, ThumbnailTileData.tileSize, DeviceInformationProvider.getResolution, the distance helper, the timeline store and the DASH loader. I want to rename the class to Resolution everywhere rather than add a typealias. A typealias would keep the misleading name alive, and everything involved looks internal to the player core. The data class is public, though, so I should still check whether anything outside the module uses it.

The behaviour of parseResolution stays the same: the same split, the same size check, and the same null returns. Only the type changes, so I update the import and the two spots where the type is named. Callers need the same treatment, including the Resolution(-1, -1) fallback in ImpThumbnailParser. Some parameters are still named playbackTime, for example in findClosestSegment. Those are worth a look afterwards. Tests should move to the new type and keep checking that "320x180" parses to width 320 and height 180, and that malformed input gives null.